The view binding classes, ScrollFormBinding among them, look up their child views through a project-local finder helper reached by more than one path. The bindings should rely on the standard AndroidX view binding lookup instead. That keeps them consistent with each other and drops a redundant dependency.

Right now ScrollFormBinding's bind method finds checkBox, radioGroup and noteText through ViewBindingFinder.ViewFinder.findChildViewById. Each result is cast to its widget type and checked for null. A null breaks out of the missingId block with id holding the child that was sought. Other bindings reach the same helper differently: some go through a views.ViewFinder import, others use the nested ViewBindingFinder path. So there is more than one way to do the same lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments (root view and id) and returns a nullable View, so the call can be swapped one for one.

In this file I fully qualify the call instead of adding an import. That matches how the other R.id-based bindings are being changed. The id-tracking, casts and break logic stay untouched. The rest of the binding files need the same swap. I still need to check whether the local finder class has any callers left. A test should bind a layout that is missing one child and confirm the error names that id. A complete layout should still bind.